The tab adapter carries leftover code: a string field that nothing sets, and a Bundle built from it on every page request that no fragment receives. It misleads readers into thinking the tabs get arguments. Strip it so only real behaviour remains.

Right now getItem in TabsPagerAdapter creates a new Bundle on every call and puts the videopath field into it under the key "videopath". The bundle is never used afterwards, so it is wasted work. As far as I can tell, videopath is never assigned anywhere in the class, so it would always be null anyway. It looks like a copy from some other adapter that passed a path to its fragments. I am deleting the field, the bundle and the android.os.Bundle import together rather than wiring the bundle into setArguments, because neither ApplicationFragment nor ShortcutFragment needs a video path.

The switch stays as it is: tab 0 is applications, tab 1 is shortcuts, and any other index returns null, so getCount must still match. In ApplicationFragment I am also removing the throwaway ArrayList that queryIntentActivities immediately replaced, and updating its comment. No behaviour changes. The build should confirm nothing else refers to the field. A quick check that both tabs still load their fragments is enough.